The report dialog's outlined button has no content: it should show the translated "Send" label, and it cannot today. This part of the code has no way to lay out and draw a string in a given text style through Compose. It also has no way to turn an ARGB value into a packed Compose colour. Without these, the dialog's button appears blank and callers cannot render styled text. The button should display its label, drawn with Compose's own text, in the style passed to it.

Today ViewModelScope only offers its scope helpers. Nothing here can draw text. The report dialog's outlined button needs a content slot, and that slot has to render a translated string. The obvious route is to call Compose's BasicText with a modifier and a TextStyle. The text style here arrives as a TextStyleSpec, and ComposeHelpers.textStyle converts it into a Compose TextStyle. The difficulty is that BasicText's JVM name ends in a value-class suffix, "BasicText-4YKlhWE". That name contains a hyphen, so javac cannot write a direct call to it.

I will resolve that method once by reflection and keep it in a static final field. The parameter list has to match exactly: String, Modifier, TextStyle, Function1, then int, boolean, int, int, Composer, int, int. If the served Compose version uses a different suffix or signature, the lookup fails when the class initialises. It throws an IllegalStateException, so the failure shows up at once and not halfway through a composition. When I invoke the method, I unwrap InvocationTargetException: a RuntimeException or Error thrown inside the composable is rethrown as itself, and only checked causes and IllegalAccessException are wrapped. This keeps Compose's own exceptions visible to its machinery.

I also need a thin wrapper over ColorKt.Color(long) for ARGB values. The new button styles elsewhere work in packed colours. I also need a ComposableLambdaImpl2 holding the button's "Send" content. That depends on SendButtonContent, which probably still needs writing or checking. Whether the report dialog wires this content in still needs a look. A test should confirm three things. First, the reflective lookup resolves against the Compose version actually shipped. Second, the button renders its label. Third, an exception thrown from inside the text composable reaches the caller unwrapped.